The enable-keyboard dialog holds a reference to the Activity that opened it, solely so its button can launch the input-method settings screen. That reference is redundant, since the dialog already knows its context. The dialog should stay lean and keep behaving exactly as before.

Right now CustomEnableDialogClass takes an Activity in its constructor, hands it to super, and also stores it in a private final field. The only use of that field is inside the btnEnableKeyboard click listener, which calls activity.startActivity with an ACTION_INPUT_METHOD_SETTINGS intent and then dismisses. The Dialog base class already holds the context it was built with, so the field duplicates state. I'll drop it and call getContext().startActivity instead.

The constructor keeps its Activity parameter so callers don't change. getContext() on a Dialog probably returns a themed wrapper around the Activity rather than the Activity itself. Starting an activity through that wrapper should still resolve to the Activity, so no NEW_TASK flag is needed. A test should check that tapping the button fires an ACTION_INPUT_METHOD_SETTINGS intent and dismisses the dialog.